The view-binding classes look up their views through an unusual resource ID holder, `R.id_2`, and not the standard `R.id`. Bindings like the question-library collect fragment should resolve their no-data view, list and swipe-refresh layout through the usual ID class. The code should then compile against the normal resources and stay consistent with the layouts.

Right now `bind` in this class assigns `id` from `R.id_2.question_lib_collect_no_data`, `_rlv` and `_srl` before each `findViewById`. The name `id_2` is unclear. The layouts define these views under the ordinary `R.id` namespace, so that is where the lookups belong. The fix is to point every reference at `R.id` with the same field names. I'm not restructuring the labeled `missingId` block. It already sets `missingId` before each lookup and breaks on the first null, and that ordering and the failure report should stay exactly as they are.

This isn't isolated. The course work, exam, info, discuss and studying fragments, the share-file fragment, the Polyv player bindings, the result-rule activity and the files item all use `R.id_2` the same way, so they all need the same switch. I still need to search the project for any leftover `id_2` usages. A test should inflate the layout and check that `bind` succeeds. It should also check that removing one view makes the thrown exception name that field.